The ad loader and manager classes now live under a top-level ads package, not app.ads2, and the AppData helper that copies a saved list into the grid list with ad placeholders has a vague name. Update this favourites screen so it compiles against those and reads clearly.

Today this favourites activity imports BannerAdsLoader and AdManager from app.ads2. When it fills videos from database.listFavouritesD(), it calls AppData.addVideosWithExtraItems. The comment above that call already explains what it really does: it inserts ad placeholders, so grid positions do not line up with indexes in favorites. The ad classes are moving to the ads package, and the helper is being renamed to insertAdPlaceholders across the sibling download and favourite screens. So this file has to follow both moves, or it will stop compiling.

The fix here is mechanical. I repoint the two imports and change the call name, and the arguments and the try/catch stay as they are. I keep the comment, because it still warns that positions include the placeholders. Other callers of AppData, such as the dispatcher, also need updating, and I should check that no reference to app.ads2 remains. A build that compiles, plus a check that the favourites grid still shows ads at the same spots, is enough verification.